The return-station ("via") section's composables and preview use parameter names that no longer match the shared components they call: FoldableContentSection, MapAndAddressInfoSection and LatLng. The screen and its preview need to use the current signatures so they compile and render as before.

FoldableFenteViaSection passes title and header to FoldableContentSection, but that component now takes foldText and unFoldText. It passes name and latLng to MapAndAddressInfoSection, where the parameters are now title and location. The preview builds LatLng with latitude and longitude, while the type now expects lat and lng. The pickup station section is being aligned with the same FoldableContentSection and MapAndAddressInfoSection names, so these are probably shared signature changes that every caller has to follow. I only rename the named arguments. The values stay the same: the return station title string goes to both fold texts, station.name goes to title, station.latLng goes to location, and the preview's sample coordinates are unchanged.

Layout, spacers and the guide message branches stay untouched. I could switch to positional arguments, but named arguments keep the call sites readable and will catch any future renames. The real check is that the module compiles and the preview renders the same as before. A screenshot test of the preview would pin the visual output.